The formation viewer's player-icon loading is fragile. When a player id has no entry in the id-to-name map, the whole load fails. When no player ids are collected, it still queries the database. Each load leaves the cursor and database helper open. Loading should tolerate missing names, skip empty work, and release its database resources.

Right now the loop over player spids calls idNameMap.getString(spid). That throws as soon as a spid is missing from the map. The outer catch (Exception e) swallows it, so no icons get loaded at all. Switching to optString returns an empty string instead, so one unknown player no longer wipes out the rest. I still need to check how an empty playername behaves further on. After the loop, the code always builds the SQL and calls rawQuery with args. If args is empty, there is nothing to look up, and the query with no parameters is probably meaningless or fails. An early return when args is empty avoids that.

The Cursor and the DatabaseHelper are never closed, so every load leaks them. I'll wrap the cursor handling in try/finally and close both there. That way they are released even if something inside the cursor loop throws. I'm choosing this over try-with-resources because DatabaseHelper is probably not AutoCloseable. A test should check three things: a spid absent from idNameMap still lets the other icons load, an empty args list skips the query, and the cursor is closed afterwards.